When a player arrives in town through an entity list (packet 17), the new actor does not stay at the position it arrived at. It should stand still at that spot until the server sends its first move. Otherwise, arriving players show up in the wrong place.

A player that arrives in the town through packet 17 should keep standing at its incoming x and y until a move is received. The ticks of GameCanvas.scene.update() probably carry such an actor away from its arrival spot. The likely cause is that its movement target is left at a default, or the list handler never sets it, so the walk logic steers the actor toward another point. I want the fix in how an entity-list actor is set up, so that its target equals the position it came with. Special-casing it in the update loop would leave the wrong target in place and is only a workaround.

The handler for 17 and the actor setup still need a look to see which field is left unset. For the test, I will extend the existing walk test. It feeds one entry for id 3003 at 200,150, runs twenty scene updates, and asserts that World.findPlayer(3003) still has x 200 and y 150. Several frames are needed because a single update could hide a slow drift.